In the half-screen panel setup inside BaseHalfScreenProvider, two local names mislead whoever reads the code. The variable that holds the view receiving rootView is called `decorView`, but it is never the window's decor view. It is either a TrackerFrameLayout child of the content view or the content view itself. The TrackerFrameLayout found during the scan is called `realtimeLayout`, which says nothing about what it is. I want names that match what these variables actually hold, so the host-selection logic is easy to follow. Behaviour must not change.

The method takes the view for android.R.id.content and treats it as a ViewGroup if it is one. It then scans the content view's children and takes the first TrackerFrameLayout it finds. From this it builds a two-element array. members[0] is always the content view and becomes parentGroup. members[1] is the TrackerFrameLayout if one was found, and the content view otherwise. That second element is stored as `decorView`. The method returns early if it is null, assigns it to trackerLayout when it is a TrackerFrameLayout, and later calls addView on it with rootView at MATCH_PARENT in both dimensions.

The name `decorView` suggests Window.getDecorView(), which could lead someone to think the panel sits above the content area or covers system insets. It never does: the host is always either the content view or one of its children. I am renaming it to `hostGroup`, which matches the "host" wording the existing comments already use. I am renaming `realtimeLayout` to `trackerChild`, since it is the TrackerFrameLayout child of the content view. I am keeping the members array, the null check and the trackerLayout assignment as they are. Reworking them might read more cleanly, but it would mix structural changes into what should be a pure rename.

Every use of both locals has to be renamed: the loop assignment, the ternary that fills the array, the null check, the instanceof check and the cast, and the final addView. Both names are local to this method, so nothing outside it needs to change. Behaviour is identical. A test should still confirm two cases: rootView goes into a TrackerFrameLayout child when one exists and into the content view when none does, and parentGroup remains the content view in both cases.